The bubble image target in BubbleHelper extends a Glide base class that goes by an opaque, unreadable alias. It should build on Glide's public custom-target type instead, so the class's intent is clear, the code reads consistently with the Glide usage elsewhere, and future Glide work is easier.

The nested target in BubbleHelper takes a view, a base URL and an isReceived flag, and it extends e_2<Bitmap>, imported from i.b.a.o.f. Its onResourceReady override gets a Bitmap and tries to turn it into a nine-patch bubble. If that fails, the default bubble is used and the tag stays unset. The unclear base name hides that this is really a Glide target. The file already imports Glide itself, so I can point the class at Glide's CustomTarget directly. The same kind of rename is happening elsewhere, for example VideoRow's request options now use RequestOptions.

I only swap the supertype and its import. The onResourceReady signature stays as it is. CustomTarget also declares onLoadCleared as abstract, so I need to check that the class already implements it, or the class won't compile. Other unclear imports such as g_2 stay untouched for now. A test should confirm the nine-patch and fallback behaviour is unchanged.